The code that builds request and presenter components pulls its app and request modules from several different static entry points: CoreInjection, CoreLibrary and Core. Each has its own method names. We want a single core entry point used everywhere, so wiring stays consistent and easier to find and maintain.

CompanyRequestImpl.create builds a DaggerCompanyRequestComponent and hands it CoreInjection.requestModule() and CoreInjection.appModule(). Sibling classes do the same job through CoreLibrary.appModule(), Core.appModule() or Core.getAppModule(). The cause is simply that there are parallel facades for the same shared dependencies. I am consolidating on MirovelCore. The application dependency becomes MirovelCore.module(), and the request module becomes MirovelCore.requestModule(). Some other callers use getRequestModule() or networkModule() on it, so I keep each call site's existing request or network module method and only switch its owner.

Only the import and the two builder calls in create change here. The CompanyRequestModule built from the symbol stays as it is. Every other user of CoreInjection, CoreLibrary and Core needs the same switch, including the label and company-profile presenters and the license and trade requests. Whether the old facades can then be deleted still needs a look. A test should check that create(symbol) still returns a working CompanyRequestImpl, now wired from MirovelCore.